Two console reports are wrong after a game. The "/edodebug deaths" roll header counts one line too many, because it also counts the caster's sacrifice line that sits above the records. "edensoul free" calls a freed mob "offline" and says whether the Pure Land took it. Mobs are never players, so that message only confuses. Both outputs should be correct and covered by tests.

Today the deaths branch of DebugCommands prints "roll of the dead, N records", where N is the size of the list that DeathRegistry.describe returns. That list starts with the caster's sacrifice line, so the header is off by one. I keep the list as it is, since the sacrifice line should still be printed, and subtract one in the header only. That is probably simpler than changing describe, which other callers may depend on. In SoulCommand's free path, any soul whose victimId has no online player gets the "was offline; the Pure Land…" line. A villager sealed with Totsuka never matches a player, so it always lands there. I add a guard on s.isPlayer, because only a player can be offline or held by the Pure Land.

In the existing CommandsTest game I run "/edodebug deaths" before the kills and again after them. I assert that the output shows "0 records" and "2 records", which pins down the header. The test already frees a sealed villager named Itachi through edensoul. I add an assertion that the console output never contains "was offline", while the existing offline-Bob checks stay as they are.